When a weapon is strengthened from the bag, the forge's strengthen tab is expected to keep working after a successful attempt. Once the server confirms the strengthen, the tab should ask for the next level's price, show it in the price label, and leave the forge on top of the screen stack so the player can go on strengthening. Today only the opening of the tab and the first price query are covered, so the follow-up after a success is unverified and could quietly break.

ForgeTest currently opens a sword from the bag, goes to the strengthen tab and checks that the price query for that weapon comes back as 1500 in the enhance panel's priceLabel. After that it removes the forge. Nothing checks what happens when the player actually presses strengthenButton. For the player the loop is what matters: press, the server answers, the next price shows, press again. If the client does not re-query after a success, or leaves some blocking state open, the forge gets stuck at the old price or stops taking input.

I'll extend the same test instead of writing a new one, because the setup (field, bag, forge, first price 1500) is exactly the state I need. After tapping strengthenButton I expect op 124 with sub 2 and the weapon's id 900. I answer with sub 2 and a zero result. Then the client should send op 124 with sub 1, which is the price query again. I answer with a price of 2000 and wait for priceLabel's value to become 2000. Finally assertSame(forge, GameHarness.top()) checks that no dialog or other screen has been left over the forge, so it can take input again. That means importing assertSame, renaming the test method and widening the class comment.

The reply layouts follow the existing price exchange. The strengthen reply's zero byte probably means success, but I should confirm that against the handler. The client side may need a fix so that a success triggers the re-query and doesn't leave the forge covered. I'll check that once the test runs.